When the regatta organization wizard is opened on an existing organization to edit it, the page's field validation writes each value straight into that organization through its setters, bypassing the editing domain. The stored model therefore changes while the user is still typing. The changes cannot be undone, they skip command history, and they persist even if the wizard is cancelled. Direct writes should happen only while a brand-new organization is being created. Editing an existing one should leave it untouched until the wizard's command applies the changes.

The miscellaneous page of the wizard validates each dialog field in a switch over the changed field. When a value passes, it caches the value in a page field such as city, state, country, abbreviatedName, name, type, irisId, organizationId or bladeURL. It then also pushes that value into RegattaOrganizationInitWizard.this.organization through the plain setter. For the type list it clears the organization's type collection and adds every element of the dialog's list. The comments already say getCommand sets the same values again later as commands, so these direct writes are only a convenience that lets the model reflect input as it is typed.

That is harmless when the organization is a fresh object that nothing else references yet. The wizard extends EObjectCustomizerWizard, though, which carries a mode, and in EDIT mode the organization is a live object in the resource. Writing to it outside the editing domain changes persisted state with no command on the stack. Cancelling does not roll it back, undo cannot reach it, and the command that getCommand builds later ends up recording "old" values that are already the new ones. This is the root of the problem.

The fix is to guard each direct write with a check that the wizard's mode is EObjectCustomizerWizard.Mode.CREATE. The page fields are still assigned in every mode, so performFinish and getCommand keep reading the entered values from the same place as before. One alternative the code suggests is to drop the direct writes altogether and rely only on getCommand. However, I'm not sure what else in CREATE mode depends on the new organization already holding values, such as labels or a later page, so keeping that behaviour is the smaller and safer step. Another alternative is to make the writes go through commands on the editing domain. That would add a command per keystroke and would duplicate what getCommand already does.

For the type list, the clear and the addAll must sit under one guard together. Otherwise an EDIT session could clear the existing types without re-adding them. The other fields are single setter calls, so each one is guarded on its own. The organizationId branch still casts the dialog value to Integer. That is not changed here, and the cast happens before the guard, so its failure behaviour is the same in both modes. I also need to update the comments: on finishPage, on the page class, on the city branch and on the type branch. Each should say that the in-place writing applies to the new organization in CREATE mode, and the city comment should also say that an existing organization is left as it is.

I still need to check where mode is set and that it is already set before any field can change. If it were null at that point, the comparison would just skip the writes, which is the conservative outcome. I should also confirm that getCommand in EDIT mode builds set commands from the page's cached fields and not from the organization's current attributes. Otherwise, once the direct writes are skipped, the edits would be lost.

A test should open the wizard in EDIT mode on an organization with known attribute values and types, enter new values in every field, and check that the organization still holds the original values before finish and after cancel. After finish, the values should change through a command that undo reverts. A matching CREATE-mode test should confirm that the new organization still reflects the entered values right away, including that the type list is replaced rather than merged.